Several adapter callbacks name their parameters with single letters or vague names like i, o and b. This makes binding logic harder to read. Rename them to match the framework's documented names (position, viewType, object, isChecked), with no change in behavior.

In GoldItemListAdapter, onBindViewHolder takes the row index as i. It uses i to decide whether view_bottom_line is hidden for the last row (i == data.size()-1) and to fetch the FundItemInfoEntity from data. The logic is fine. The name just says nothing, and it differs from the framework's own parameter name, so a reader has to work out that i is the adapter position. I rename it to position and update both uses. The last-row check and the data lookup stay exactly as they are.

The same pattern appears in other adapters: RankingScoreListAdapter, AnimationsListAdapter, EditPageAdapter's viewType, PaymentOptionsAdapter's getView and listener, and CreatePageViewPagerAdapter's isViewFromObject. I rename those consistently too, and check for captured finals and closures that reference the old names. This is a pure rename, so a test only needs to confirm unchanged behavior: the last row hides its divider, other rows show it, and items bind by index.